The test helper that taps a view like a user accepts controls with no words at all. An icon-only button with no content description still passes, so the tests never catch a control that a screen reader can't announce. Tapping should also require that the control carries words, either shown on screen or given to assistive technology.

Right now `tap` idles, then checks that the view is shown, is at least 16 dp in width and height (scaled by display density), has click listeners, and passes `wordsWhole`. Only then does it perform the click. None of these checks asks whether the control says anything. So a bare ImageView, such as a star, a read-receipt icon or a reminder chip, gets tapped happily even when it has no contentDescription. Several tests also skip `tap` entirely and call `performClick` directly on those icons, which means they get no checking at all.

I'll add a recursive `words` check and make `tap` require it. A view passes if it has a non-empty contentDescription, or is a TextView with non-empty text, or is a ViewGroup with any descendant that passes. The recursion covers container buttons whose label sits in a child. I'm not checking only contentDescription because that would wrongly fail plain labelled buttons. Callers that bypassed `tap` should move onto it, and the new star-thread test taps icon-only stars. The icons themselves probably need descriptions in layouts, and that still needs a look.